The HTTP helper in the API manager reads response bodies with a hand-written buffer loop. The same copy-a-stream-to-text logic appears elsewhere in the SDK. It should use the project's shared stream utility instead. Behaviour must not change: UTF-8 text, trimmed, with an empty body giving an empty JSON object.

Right now, once the connection succeeds, the request method in JalverexAPIManager gets the input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then closes the stream, decodes the bytes as UTF-8 and trims them. A blank result becomes an empty JSONObject, and anything else is parsed as JSON. The contact core has its own copy of this loop with an 8192-byte buffer. I'd rather not keep several copies of the same code, so I'll call IOUtils.toString(in, "UTF-8") from commons-io and trim the result. That also lets me drop the ByteArrayOutputStream import. I'm choosing IOUtils over a new private helper because the contact core is moving to the same call, and the library is probably already on the classpath. I should confirm the build declares it, though.

The charset stays "UTF-8", and the trim and the empty-body check stay as they are. in.close() still runs only on the success path. If reading fails, the exception goes to the existing catch, which logs it. A test should cover three cases: an empty body, a body that is only whitespace, and a JSON body containing multi-byte UTF-8 characters. All three should give the same results as before.